The playlist manager's static helpers are named inconsistently with the other playlist manager classes in the project. Here the status checks are called isLoading and isBusy, although isLoading also reports true while expanding and isBusy means "saving or expanding". Parameter names such as aContext and anOldFileName suggest meanings they don't have. Callers reading these names can easily misjudge what the checks return. The helpers should be renamed so each name states exactly which statuses it covers. They should also match the other playlist managers, and the behaviour should stay exactly the same.

Right now this class exposes isExpanding, isLoading and isBusy. All three read the stored PlaylistStatus through readStatus. isLoading returns true for LOADING or EXPANDING. isBusy returns true for SAVING or EXPANDING. The Javadoc above isLoading has to explain that EXPANDING counts as loading and that isBusy covers SAVING and EXPANDING. That the comment is needed at all shows the names mislead. "Busy" says nothing about which states count, and it leaves out LOADING, which most readers would call busy.

Sibling managers are being brought to one vocabulary: isLoadingOrExpanding, isSavingOrExpanding, readStatus, createLoadIntent, and a plain context parameter. I'm renaming isLoading to isLoadingOrExpanding and isBusy to isSavingOrExpanding here too. I'm also updating the Javadoc reference so it names isSavingOrExpanding. I could leave the old names and only improve the comments, but the names are what callers see, and the siblings already use the longer form. Consistent names across the managers matter more than short ones.

The parameter renames are cosmetic. aContext becomes context in createLoadIntent, readStatus, isExpanding and both status checks. anOldFileName becomes aFileName, because the value is simply the file to load, not an old one. createLoadIntent keeps its name and still puts an explicit 0L for EXTRA_MAX_AGE_MILLISECS, so the one-day default in onHandleIntent still applies only when the extra is missing. The bodies keep their conditions unchanged, so no status maps to a different answer.

The method renames break any caller that uses isLoading or isBusy on this class. Those are probably services or activities in the same package, since the methods are package-private. I need to find every call site and update it in the same change, or the build fails. A test should check that, for each PlaylistStatus value stored in the prefs, isLoadingOrExpanding is true only for LOADING and EXPANDING. It should check that isSavingOrExpanding is true only for SAVING and EXPANDING, and that a missing value reads as UNKNOWN and makes both false.